After a merchant logs in, the device record sent to the server should carry this phone's Firebase messaging token, so the server can push notifications to it. Today nothing obtains that token, so the record goes without it and the account cannot be reached by push. The launcher should fetch and keep the token, and login should send it.

SplashActivity starts the polling receiver and checks the app version, but it never asks FirebaseMessaging for a token. So there is nothing in MySharedPreference for the device record to carry after log in. I'll have the splash request the token and save it through saveFirebaseToken only when the task succeeds. A failure leaves whatever was stored before, instead of overwriting it with an empty value. Fetching in the splash, not at log-in time, means the value is usually ready before the user submits credentials. The device-record call keeps reading it from preferences as it does now, and should not need to wait on Firebase. The sending side probably needs a look to make sure it actually reads the saved token.

In AccountJobsTest, logInStoresTokenAndUserAndOpensDashboard should first run SplashActivity and idle until it hands over to the next screen, so the token is fetched and saved. After the existing dashboard assertions, it should idle until StandIn has a device record for PHONE. Then it asserts that the record's firebase token equals FirebaseMessaging.getInstance().getToken().getResult(). That pins the whole path: splash keeps the token, and login sends it with the device record.